ViewAdapter and similar classes throw a project-local exception, app.common.UnmatchedBranchException, when a view target matches no known kind. That exception should not be the dependency here. The wanted outcome is that these fall-through cases throw Kotlin's standard NoWhenBranchMatchedException, keeping the same control flow.

In ViewAdapter, the target is first checked as a TargetView and passed to acceptView. Otherwise it must be a TargetListener, whose target goes to acceptTarget. Any other ViewTarget hits the unmatched branch and throws app.common.UnmatchedBranchException. That class is the only thing tying this file to app.common. Kotlin's NoWhenBranchMatchedException is the standard type for an exhausted `when`, so I switch the import and the throw to it. I don't keep a local exception or add a wrapper, because the point is to drop that dependency. The branching stays as it is: TargetView still goes to acceptView, TargetListener to acceptTarget, and everything else throws.

The same swap applies in BannerView2, where show-mode ordinals other than 0–3 throw. Other files probably use app.common.UnmatchedBranchException too, so I still need to search the project before deciding whether that class can go. Anything that catches it by name would stop matching after this change. A test should pass a ViewTarget that is neither subtype and check that NoWhenBranchMatchedException is thrown. It should also check that the two known subtypes still reach the right accept method.